The class in the cache2 package that models a guild (its id, owner, state, profile info, members and pending invites) is named BattleState. Every place that holds a guild, including the guild cache, guild pages and adapters, several response messages and the host interface, therefore reads as if it were dealing with a battle. The class's own doc already calls it "A guild (family)" and one of its methods is setFamily. The type should be renamed so its name says it is a guild/family, with no change in behaviour, so readers stop confusing guild code with battle code.

In GameState the guild type shows up in two places. GuildCache keeps the player's guild in a BattleState field, and Battles keeps its pending item in one too. The refresh code casts s.ornament.getValue() and s.crown.getValue() to BattleState. The class-level comment describes ornament as "guild (BattleState)" and crown as "pending battle (BattleState)". The class itself carries id, owner, state, info, members and invites, and its doc says "A guild (family)". Its copy method is setFamily, and SendTextResponse already names its field family. The name BattleState is the odd one out.

I am renaming the class to Family. Adding a new guild type beside it would split what is one structure. Leaving the name and adding comments would keep every caller misleading. The rename is mechanical: the class declaration, its no-arg constructor, and the parameter of setFamily(Family other). Then every import and usage has to follow: LoadDataTask, FetchIconsResponse, FetchRewardsResponse, SendTextResponse, GuildInviteAdapter, GuildInfoPage, GuildManagePage, FamilyInfoBoard, and ActivityHost's openGuildChat and openGuildMembers along with their overrides in MainActivity. Other files in the project probably reference it as well, and a full-project search still needs a look.

One awkward spot is Battles.pending. The comment calls crown a "pending battle", yet it holds the same class. LoadDataTask reads getPending().getState() into cityState. For now I keep the field names and only switch the type, which makes the GameState comment read "pending battle (Family)". Whether crown really carries a guild record is a separate question I am not settling here. The casts stay checked at runtime as before, so whatever s.ornament and s.crown hold at runtime must still be an instance of the renamed class. The concern is anything that looks up this class by its name string, such as serialization, reflection or proguard rules. That probably needs checking, since a rename would break it silently.

Behaviour should not change. A test should confirm that refresh still fills GuildCache.getGuild() and Battles.getPending() from ornament and crown, and sets hasPending to true. It should also confirm that setFamily still copies every field from the other instance.